The permission result handler in the image grid screen compares against a fully qualified package-manager constant inline, while the rest of the file relies on imports. This is inconsistent and noisy. Please tidy it so the code reads uniformly, with no change in behaviour.

In onRequestPermissionsResult, granted is computed as "at least one result exists and the first result equals PERMISSION_GRANTED". The constant is written out with its full package path, android.content.pm.PackageManager, while everything else the file uses, such as Manifest, Activity and Intent, comes in through imports. Nothing is broken. It just reads inconsistently, and the fully qualified name makes the condition longer than it needs to be.

The fix is to import PackageManager alongside the existing android.content.Intent import and refer to it by its simple name. I could leave it fully qualified, but no other PackageManager is in play here, so the import is clearer and matches the file's style. The logic stays the same: the grantResults.length > 0 guard, checking only index zero, and the REQUEST_PERMISSION_STORAGE branch that calls loadImages. That means behaviour is identical and no new test is needed beyond the project still compiling.